Parameter names for the ObservableView.ChildListener callbacks are inconsistent across implementers. TransitionCallback uses oldView/newView and showingChild, and its class doc says "player transition events of an WebInterstitialContainer". Readers can't tell what each argument means. The parameter names should say which view was shown, replaced, hidden or removed, match the other listeners, and keep the behaviour unchanged.

Right now TransitionCallback names the arguments of onViewShown, onViewError, onViewHidden and onViewResized as oldView and newView, and names the onViewRemoved argument showingChild. That implies the first argument is the old view, which probably does not match how ObservableView passes them. The sibling listeners AnimationListener and ContainerViewListener use their own names as well (animated/tracker, shown/parent), so the meaning drifts from class to class. I'm renaming everything to one shared vocabulary across all implementers: shown/replaced, hidden/replacement, view/parent for errors, newView/replaced for resize, and removed. The class doc also gets the article and wording fixed.

This is only a rename. The bodies don't read these parameters. They use container, eventListener and contentView, so behaviour stays exactly the same. The setVisibility(VISIBLE) call before onShow keeps its place, and so do the null checks. Any other ChildListener implementers and the interface declaration still need a look so the names line up everywhere. No new test is needed beyond the existing ones still compiling and passing.